The filters screen has nothing in the app's dependency wiring to build its presenter, and the stored filter can only hold a minimum power. Users need a full filter: availability, minimum power, per-connector-type rules, card support and remote start/stop. It should be kept either for all charge points or for one vehicle, and be able to follow the primary vehicle. Saving such a filter through the app's filter repository should still narrow the charge points on the map and show the filter badge. With nothing saved, the default should have every rule off.

Today the app component builds `filterRepository` early in its constructor as a `PreferenceFilterRepository` over the raw `preferences`. That happens well before `preferenceStore` exists. The map test saves a `MarkerFilter(50f)` into it, so the only thing the repository understands is a power threshold. Nothing in the component hands out the filters screen's presenter. That presenter needs an analytics module, an error reporter, a way to find the primary vehicle, a default filter, readers and updaters for both the global and the per-vehicle filter, the two schedulers and the preferences.

The filter now covers all charge points or a single vehicle, so the repository has to be backed by the structured preference store. It cannot sit on the bare shared preferences. I construct it right after `preferenceStore` is assigned and pass the store in. The ordering matters: left where it is now, it would receive a null store. I then add a provider method for the filters presenter and route it through the existing group-provider and presenter-factory machinery. Building the presenter by hand would skip that route. `preferenceStore` is cast to `PreferenceLocalStoreImpl`, because that one object serves as the rule source, the vehicle-rule source and the preferences. `filterRepository` serves as both updaters. Errors go to `Loggers.DIAGNOSTICS`, and the primary vehicle comes from `vehicles::primary`.

The default filter needs care. It should contain one disabled `ConnectorRule` for every entry in `ConnectorTypes.getALL_TYPES()`, a `PowerMin` of 0, and availability, card support and start/stop all off. That way a fresh filter narrows nothing. I build the rule array fresh on each call so no shared array leaks between filters. The cast is only valid as long as the component keeps creating a `PreferenceLocalStoreImpl`, and I note that as an assumption. I still need to check that the `vehicles` repository is ready when the lambda runs. Since the lambda only runs when the presenter is built, that is probably fine.

Other code has to move with this. Users of the filter model switch their imports to `app.domain.model`, and the map test has to save the new filter type. A test should pin down one thing. When a filter with `PowerMin(50)` and only CCS enabled is saved through `appComponent.filterRepository`, the map drops to the charge points that match and the badge becomes visible. It should also check that the default filter's active count is zero.